The settings row on the Me screen opens the old SettingActivity. It should open a settings screen that offers account security, account deletion and logout. This gives users one clear place to manage their account and to sign out.

Right now MineActivity's click handler starts SettingActivity when cl_setting is tapped. Nearby rows such as the profile and message center launch their own screens in the same way. So the fix belongs in that one branch: it should start the new settings activity in the settings package instead. AccountSecurityActivity is already imported from that package, so the new import sits beside it.

I am not putting the logout or delete entries directly on the Me screen. That would crowd MineActivity, and the new screen already handles them on its own. Its logout clears the task and shows SMS login as the only screen left, so a logged-out MineActivity is not left on the back stack. I should still check whether SettingActivity has other callers before I remove it. A test should confirm that tapping cl_setting launches AppSettingActivity and no longer launches SettingActivity.